The parameter of the Qiniu video upload method in the service-registration video screen is named `videoPath1`. The trailing "1" suggests there is a second path, which confuses readers. Give it a plain, descriptive name. Upload behaviour must stay exactly as it is.

`putQiniu` takes one argument, `videoPath1`. It uses that argument twice: to build the `File` through `FileUtil.getFile` for the existence check, and as the local path passed to `CommonUtil.putOneFileToQiniu`. Nothing in the method uses a second path. The "1" suffix only hints at a sibling variable that doesn't exist, probably a leftover. I'm renaming it to `videoPath`. The method has a similar misnomer in calling the video file `imgFile`, but I'm leaving that name alone to keep this change to the parameter.

This is a pure rename of a method parameter, so callers don't change. They pass the argument by position, and the method signature is otherwise the same. The network check, the null/exists guard, the loading dialog and the timestamp-plus-device-id key all stay as they are. No new test is needed beyond confirming it compiles and a video still uploads. I still need to check that no field or local in the class is already named `videoPath`. If one is, the parameter would shadow it inside this method.